The hex-encoding loop in ByteUtils uses placeholder variable names like foo and bar, and it reads the same byte from the array twice per iteration. This makes the conversion harder to read than it should be. The loop should read each byte once, under a meaningful name, with no change in output.

The loop walks from offset m up to m + n. For each position it copies bytes[l] into an int called foo, then looks up the high nibble in hexDigits with (foo & 0xf0) >> 4. It then copies the same bytes[l] into a second int, bar, only to look up the low nibble with bar & 0xf. Both locals hold the same sign-extended value, so bar adds nothing and the names say nothing about their purpose.

I'll rename foo to value and use it for both lookups, dropping bar. The existing comment still holds: the mask runs before the shift, so a negative byte gives an index from 0 to 15, and & 0xf does the same for the low nibble. The behaviour stays identical, and no other code changes. A test should cover a range that includes negative bytes such as 0xFF and 0x80, plus a non-zero offset, and check the exact hex string.